SellRouteConfig registers no landing route and no SellEntryPoint binding, because its lines for SellLandingFragment and SellEntryPointImpl are commented out as out of the build. Those classes are now expected to compile again. The sell landing screen should be reachable at its app route, and SellEntryPoint should resolve to a working implementation. Until then the sell flow cannot be entered.

Right now configure() only binds AccountService to SellAccountServiceImpl. The "app://sell/sellLandingFragment" route and the SellEntryPoint binding are commented out, and the notes say SellLandingFragment and SellEntryPointImpl were out of the build. With SellEntryPointImpl's calls adjusted to the current AdvertApi and ResponseCallback API, and AlveFenModule binding it again, both classes should compile now. So I import SellLandingFragment and SellEntryPointImpl and restore the addRoute and bind calls. The PaymentFragment route stays commented out, since its class is still missing from the tree.

AlveFenModule calls super.configure and then binds SellEntryPoint to SellEntryPointImpl again. That duplicate is harmless only if ModuleConfig.bind tolerates or overwrites a repeat binding, which I still need to check. A test should confirm that the landing route resolves to SellLandingFragment and that SellEntryPoint resolves to SellEntryPointImpl, both for SellRouteConfig alone and for AlveFenModule.